In the Cast controller, the session generation counter is named `run` and the main-thread handler is named `main`. Both names are vague, and `run` is easy to confuse with Kotlin's `run` scope function. They should be renamed to say what they hold, so that stale-session checks in callbacks read clearly.

Every callback in the cast package captures a generation when it is created. Examples are LoadCallback, PollCallback, CastCallback, the command result callback and the network callback. Each one compares that captured value against `CastController.run` and drops results from sessions that have since been replaced. LoadCallback, for instance, returns early when `run != generation`. The field works, but a bare `run` reads like the stdlib scope function, especially when it is imported directly as `CastController.run`. I'll rename it to `currentGeneration` and rename `main` to `mainHandler`, since it is the Handler used for `post` and `postDelayed`.

This is a pure rename, so none of the comparisons change. Equality and inequality checks stay exactly as they are. Every reference has to move together: LoadCallback, CastCallback (including its doc comment, which talks about "run"), PollCallback, the command result callback, loadIfCurrent, disconnectIfCurrent, castCommand, CastNetworkCallback and prepareStandby, including the `cancelled` lambda passed to the encoder. The declarations inside CastController change as well. The existing stale-generation tests should keep passing unchanged. The compiler is the main check for any missed reference.